The cache sync test for two servers sharing one repository is too weak. It adds a single rule at a random moment, so it rarely hits the case where a rule is written in the same second as one of the first server's cache reads. A refresh that drops such events can pass unnoticed. The test can also hang the build if the second server fails and its JVM never ends. The test should reliably check that every rule added on the other server shows up here. If the helper process fails or stalls, it should fail with that process's output instead of hanging.

Today the test starts a second JVM running OtherServer. That server loads its rule cache, sleeps a random time under 1500 ms and creates one rule named AddedOnServer2. It then polls HBRCacheEvents until the count is above zero and exits 0, or exits 1 after 40 tries. The first server polls its own rule list up to 40 times, 250 ms apart, and passes as soon as it sees that one name. Whether the rule lands in the same second as one of this server's refresh reads is left to chance. With HBR_CACHE_REFRESHRATE at 1500 it usually does not. A refresh that loses events written in the second it last read from, probably because of second-grained timestamps, would mostly pass.

I want the write pattern to make that overlap nearly certain. OtherServer creates several rules, 200 ms apart, each with a numbered name. Over the run some of them must fall in the same second as a read on this side. The check then becomes a count: listed returns how many rule names start with the shared prefix, and the test asserts that all of them arrived. Matching on the prefix keeps the count tied to these rules only. One missing event now fails the test instead of hiding behind the others. The polling loop stops early once the count reaches the target, so the passing case stays quick. OtherServer's own wait also has to change: it exits 0 only when HBRCacheEvents holds at least as many rows as rules it added, not just one row.

The other problem is the hang. OtherServer's main currently lets exceptions escape. The cache manager probably keeps non-daemon threads running, so a failure in rule creation or the connection can leave the JVM alive. The parent's plain waitFor() would then block forever. I move the body into a run method, catch any Throwable in main, print its stack trace so it lands in the redirected log, and always end with System.exit(1) unless run has already exited 0. On the parent side I wait up to 60 seconds and force-kill the process if it has not ended. The existing assertion then reads the exit value and reports the log. A plain timeout on waitFor without the kill would leave a stray JVM holding the repository, so I keep the kill.

Edge cases: after destroyForcibly, the following waitFor returns the killed process's status. That is nonzero, so the assertion fails with the captured output instead of blocking. If the refresh only partly works, the final assertEquals shows how many rules arrived, which tells more than a true/false flag. The 40 × 250 ms polling window on this side stays the same, and 40 OtherServer event polls still bound its own wait.

The test should pin down that every rule written by the other server appears in this server's cached list. That includes rules written close to a refresh. The test should also pin down that a broken helper JVM fails fast with its output. I rename the test method and update the class and OtherServer comments to describe several rules. The same end-on-exit concern probably applies to other tests that start separate JVMs, and those are worth a look.